The helpers that open the lists screen from the kit's button, step through its tabs, and find a shown fragment by type live only in the lists screen's test class. Other test classes, such as the kit selector tests, must reach into that class to use them or redeclare the kit field themselves. These helpers should be available to every test from the shared test base, so new suites can reuse them directly.

Right now ListadoPlayParaFragmentosTest declares a LivedrumsActivity kit field, a listas(int tab) method that presses botonListas and builds ListadoPlayParaFragmentos from the kit's next started activity, and a static fragmento lookup over the support fragment manager. SelectorBateriasTest calls ListadoPlayParaFragmentosTest.fragmento by class name and keeps its own kit field. This coupling between test classes is awkward, and the upcoming ad tests will probably want the same helpers. Since every suite already extends Prueba, which holds kit(), pulsa and idle, the natural home is Prueba itself, not a separate utility class.

I move the kit field, listas and fragmento into Prueba, with the Fragment, ViewPager and R imports they need. Then I drop them and their imports from ListadoPlayParaFragmentosTest, remove the duplicate kit field from SelectorBateriasTest, and change its calls to a plain fragmento. Behaviour must stay the same: tabs are still reached one setCurrentItem(i, false) at a time with idle between steps, and a missing fragment still fails with an AssertionError. The existing suites passing unchanged is the test that matters.